The dice app keeps the screen fully bright even after you leave it. The wake lock stays held while the app is paused or in the background, and is only let go when the activity is destroyed. The screen should be allowed to dim whenever the app is not in the foreground, and the lock should come back when the user returns.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK through the PowerManager and marks it non-reference-counted. The comment says it is acquired on every resume and released once on destroy. onPause already stops the accelerometer listener, but it leaves the lock alone, so the lock is held for as long as the activity exists. Putting the release in onPause mirrors the acquire in onResume. Because the lock is not reference counted, repeated acquires from resumes don't pile up, and the release in onPause followed by another in onDestroy should be harmless. I'll keep the same null guard on pm and wl, and I'll update the comment in onCreate to describe the new pairing.

The test should check that after a pause the lock is not held, that after a resume it is held again, and that after pause, stop and destroy it is still released.